The invoice-download and profile-picture-updated success dialogs no longer compile against their view bindings, because the confirm button in those layouts is now exposed under a different generated name. Both dialogs should build again, and tapping the button should still dismiss the dialog and report action 1 to the caller.

In the Alerts helper, downloadInvoiceDialog and profilePictureUpdatedDialog inflate InvoiceDownloadSuccessfullyLayoutBinding and ProfileUpdatedSuccessfullyLayoutBinding. Each wires binding.tvProceed through dismissing(dialog) so that a tap closes the dialog and calls callback.action(1). Each then starts a sound and a countdown timer. The binding classes are generated, and the button in these two layouts is probably now named tvOk, so tvProceed no longer resolves. The project also seems to be moving CropImageView to the canhub cropper package, so generated bindings are being refreshed more widely.

The fix is to change the property name in both places to binding.tvOk and leave the dismiss-and-callback behaviour unchanged. I will not rename the view back in the XML, because the layouts are the source of truth. The countdown timer classes take the binding too, and they might still refer to tvProceed. That needs a look. A test should confirm that tapping the OK button dismisses each dialog and calls action(1) exactly once.